Robolectric tests built on the shared test base start MainActivity but never shut it down. Activities stay alive after each test, so one test can leak into the next. Each test should end with its activity cleanly torn down, to keep the growing suite isolated.

AppTestBase keeps an ActivityController and the MainActivity it built with Robolectric.buildActivity(...).setup(), but nothing closes them when a test finishes. The activity is left resumed, so its pause, stop and destroy callbacks never run. With new suites like SettingsTest touching window flags, orientation, the drawer and restarts, a live activity from one test is a likely source of cross-test interference.

I'll add a JUnit @After method in the base class so every subclass gets it with no extra code. It walks the controller through pause, stop and destroy. Two edge cases need guarding. A test may never call start(), so the controller stays null. A test may also already have destroyed the activity, for example through restart(). I therefore skip teardown when the controller is null or activity.isDestroyed() is true. The check uses the current activity field, so restart() probably needs to keep controller and activity pointing at the same instance; that is worth confirming. A good test would check that a test that never starts the app, and one that restarts it, both finish without a lifecycle error.